Our UI helper code is split across more than one `UiUtils` class in different packages (`helpers.UiUtils` in the chat screen, `utils.UiUtils` in profile, contacts and verification). Screens therefore call different copies for the same jobs: hiding the keyboard, showing dialogs, snackbar-style messages, toasts, date labels and guarding against double clicks. This drifts over time and makes behaviour inconsistent between screens.

We want every screen to use one shared app-level utility for these helpers. The visible behaviour should not change: same messages, same dialog tags, same chat date grouping.

Today `ChatFragment` imports `helpers.UiUtils` and uses it throughout. It calls `hideKeyboard` on the send and close-reply buttons and `showDialog` for the block, unmatch and replace dialogs. It calls `showToast` when the pubnub channel is missing, `showSnackbar` for view-model and request errors, and `toDateLabel` to build the date-header strings for the message list. The profile, contacts and verification fragments do the same jobs through `utils.UiUtils`, and some of their method names differ, for example `showMessage` and `preventDoubleClick`. Having two or more helper classes with overlapping duties is the root problem.

I am moving every call site to `app.util.AppUtils` and using its method names: `showDialogSafely`, `showTemporaryMessage`, `hideKeyboard`, `showToast`, `shareLink`, `disableViewTemporarily` and `getCalendarDate`. I could keep `UiUtils` as a thin forwarding wrapper, or alias it. That would leave the duplicate classes alive and invite new callers, so I would rather point callers at the single utility. After this I need to check whether anything else still references `helpers.UiUtils` or `utils.UiUtils` before either class can go. The other files changing here suggest the sweep is project-wide, and the remaining screens still need a look.

The date-header logic is the part I am most careful with. The list-building method clears `dateHeaders` and walks the messages, adding a header whenever a message's label is new. So messages labelled A, A, B become A-header, msg, msg, B-header, msg. The incoming-message path does the same check against `dateHeaders`, and its comment says that if building the label throws, the header is skipped but the message is still added. The replacement is `getCalendarDate(created_at, null)`. I need to confirm that a null second argument produces exactly the same label format `toDateLabel` did. If the strings differ, headers built by the full rebuild and by the live path could disagree, and a duplicate header could appear. I also need to confirm it fails the same way on a bad `created_at`, since the incoming path relies on that failure being caught.

For dialogs, `showDialogSafely` probably guards against showing a dialog when the fragment state cannot accept it. That likely fits these call sites, which all pass `childFragmentManager`. I am keeping each tag string as it is ("Block Dialog", "Unmatch Dialog", "ReplaceDialog") so anything that looks dialogs up by tag keeps working. For errors, the branch conditions do not change. A backend error with a non-empty message shows the server text, and anything else shows `R.string.something_went_wrong`. Only the helper that displays the message changes, and `showTemporaryMessage` takes the same context, root view and text arguments.

The other screens need the same treatment. `ViewProfileFragment` switches its dialogs and `shareLink`. `ContactsListFragment` switches `showMessage`, `hideKeyboard` and its dialogs. `VerificationFragment` switches its snackbars and its four `preventDoubleClick` calls. Each needs only its import swapped and its calls renamed, but I should check that `disableViewTemporarily` re-enables the view the way `preventDoubleClick` did, or the capture buttons could stay disabled.

Tests should pin down the date grouping: the A, A, B case must still give A-header, msg, msg, B-header, msg, and a live incoming message with an already-seen date must not add a second header. They should also check the error branches, meaning which text shows for a backend error with a message, a backend error with an empty message, and a non-backend error. Finally, they should check that the dialogs are shown under the same tags as before.